List-loading requests report to their views through inconsistent callback names. Some use showLoading/hideLoading/showList/onLoadFailed, others showData or onLoadError. Views and listeners should receive one uniform set of list lifecycle callbacks, so every list screen handles start, success, failure and finish the same way.

ThreadListRequest forwards its four RequestCallback events to the view. onStart calls showLoading, onFinish calls hideLoading, onSuccess calls showList with only the list and drops the extra values, and onFailure toasts the error and then calls onLoadFailed. Sibling callbacks use other names for the same events: showData in the member and user-info callbacks, onLoadError in the search and thread callbacks. This probably comes from each view interface growing on its own, so no shared list-view contract fits them all. The names also describe UI actions ("show loading") rather than list events, which ties the presenter to one rendering.

I'm renaming the calls to event-style names, onListStart, onListFinish, onListLoaded and onListFailure, and doing the same across every list callback. The view interfaces and all their implementations then have to change to match; those still need a look. ProsperityListRequest passes obj[0] along with the list, so its view keeps an extra argument. Here, logging, the toast and the order of calls stay the same. A test should check that each RequestCallback event reaches the matching renamed view method exactly once.